Every request method on the IdsServiceClient writes the full request string to the info log just before forwarding it to the IDS service. These strings carry user content: hot words, key-value data, and dialog history for updateDialogHistory and queryDialogHistory. That content should not end up in routine device logs. The logs should still show that each call arrived and was forwarded, but never the payload. The same pattern appears in a second IdsServiceClient implementation, and both need to behave the same way.

Each public method in this client follows one shape. It logs that it was called and checks `idsServiceWrapper` for null. If the wrapper is set, it logs "init, params: " with the raw `params` string appended and returns the wrapper's result. If not, it logs an error. The pattern covers `update`, `updateHotWords`, `query`, `queryHotWords`, `deleteHotWords`, `delete`, `syncGeneralDataFromCloud`, `updateDialogHistory` and `queryDialogHistory`. So every request body, whatever it holds, goes to the info log verbatim.

The cause is simply that concatenation inside the info call. These params are opaque strings, probably JSON, built by callers. The client has no idea which fields are harmless, and the dialog-history calls almost certainly carry conversation text. Nothing at this layer needs the content. The log line only serves as a breadcrumb that the call got past the null check.

I considered several alternatives. I could log the length, a hash, or a truncated prefix, or move the line to a debug level. A prefix still leaks the start of the payload. A debug level depends on how `LogUtils` filters in release builds, which I would need to check. A length or hash adds computation for little diagnostic value. The simplest choice is a fixed message, "init, params received". It keeps the breadcrumb, keeps the "init, params" prefix so existing log searches still match, and emits no request data. The word "init" is odd for these calls, but renaming it would break those searches, so I leave it alone.

Behaviour should otherwise stay identical. The "called" messages before the null check are untouched. The error messages in the else branches, including the copy-pasted "ids delete error" in `syncGeneralDataFromCloud`, are untouched. Each method still passes `params` unchanged to the matching wrapper method and returns its result. One small edge case: a null `params` used to print as "null" in the log. Now nothing about the value is printed, so a null argument is no longer visible there. If that distinction matters, it belongs in the service, not in a log line. Any `RemoteException` from the wrapper still propagates as before, because only a string literal changes.

There is a second `IdsServiceClient` with the same methods, whose parameter is named `requestStr` and which logs it the same way. It needs the identical replacement in every method, or the payload keeps leaking through that path. I also want to search the rest of the project for other places that log these request strings. Examples would be the wrapper itself or the callers that build them. I won't assume they are clean.

A test should pin down two things. First, when each method is called with a recognisable marker string and a stubbed wrapper, no log output contains that marker. This probably means capturing or mocking `LogUtils`, depending on how it is built. Second, the wrapper still receives exactly the same string and its return value comes back unchanged. The null-wrapper path should still log its error and return whatever it returned before. Running the same checks against both client implementations would catch a missed method in either one.